In UnitUtil, the three methods that take a unit expression apart (symbol to label, label to base unit, and label to conversion factor) use unclear local names such as ue2, converted1 and unitLabel1. It is hard to tell the parsed expression apart from the result, or a label from a base unit, and ue2 sits next to the parameter ue, which invites mistakes. These locals should carry names that say what they hold. The names should be the same across the three methods, and behaviour must not change, so that later edits to the unit handling are less error-prone.

Each of the three methods in UnitUtil follows the same pattern. It builds a UnitExpression from the input string and holds it in ue2. It walks its toMap() entries, looks up a replacement for each key, and either puts the result into a new UnitExpression called converted or multiplies a running factor. The naming hides this. The per-entry result is called converted1 in all three methods, even though in the first it is a label from ue.getUnitLabel and in the other two it is a base unit from findBaseUnitFromLabel. The second method calls its key unitLabel1 for no clear reason, while the third already uses unitLabel for the same thing. ue2 reads like a second engine and collides visually with the engine parameter ue.

I will rename ue2 to expression in all three methods, since it is the parsed input expression. In the first method converted1 becomes unitLabel, because it holds a label. In the second and third it becomes baseUnit. unitLabel1 becomes unitLabel, which matches the third method. I am not pulling the shared loop into a helper, even though the repetition suggests one. The three loops differ in what they look up and in what they accumulate: a put into an expression in two of them, a Math.pow product in the third. A helper would need a callback and would blur an otherwise plain rename. Keeping this a pure rename keeps the review trivial.

I need to check that no new name shadows something already in scope. The first method's key variable is unitSymbol, and its input parameter is symbol, so naming the looked-up label unitLabel is free there. In the other methods the parameters are unitLabelWithOperator and unitLabelWithOperators, so unitLabel and baseUnit do not clash. The existing comments keep their sense under the new names, including the note that two symbols with the same label are merged by put. Nothing outside these locals changes: signatures, return values and the "-" and 1d early returns stay as they are.

No behaviour changes, so no new tests are strictly needed. The existing tests for these conversions should still pass. If coverage is thin, a test should pin down that "m/s" with a foot label gives "ft/s", and that the factor for "ft/s" is about 3.2808399 and for "ft^2" about 10.764, matching the comments.